The serial-port master tests only prove that the key panel and the B544 air-conditioner driver agree with themselves. The key-panel poll test matches the bus reply against whatever frame the panel builds, so a wrong register or CRC in that broadcast read would still pass. The Midea MJV and LaFei D8 VRV panel drivers have no coverage at all, so a change to shared framing or register handling could quietly break them. I want the broadcast poll frame checked against known bytes, and both other panels' reply parsing and control writes checked against their own register layouts and checks.

Right now polledKeyPanelReportsPressedKey takes the result of createPollData on KeyPanelGraBroad and sets up the fake bus to answer only when the outgoing frame equals that same array. The test is circular: if the register address, count or CRC were wrong, the stub would still recognise the frame and the pressed key would still come through. I'll add an assertion that the poll is exactly the broadcast read to 0xff, function 3, register 0x100b, count 1, with the CRC bytes 0xe4 0xd6 that I work out apart from the code. Then the test fails if the framing or checksum code changes.

The air-conditioner tests only exercise AirConditionerB544. AirConditionerMideaMJV and AirConditionerLaFeiD8VRV each have their own register map, and probably share helpers with the B544 driver, so edits made for one panel could leak into the others. I'll add one test, otherAcPanelsKeepTheirOwnRegistersAndChecks, that covers both. I'm not writing a full suite per model. That would mostly repeat the B544 cases, and the risk here is confusing one panel's layout with another's.

For Midea I feed pollCallBack a reply built with withCrc, so it carries a good CRC. I capture the onAirCondition arguments through a dynamic proxy on IPollModuleCallback, the same way the key-panel test does, and pick out switch, mode, setpoint and room temperature. The payload encodes cold mode, a raw setpoint of 100 that should read back as (100 − 50) / 2 = 25, and a raw room value of 96 that should read back as 23. That pins both the CRC acceptance and the panel-specific scaling.

For the D8 VRV I reset Rs485Bus to echo every frame and call control with open, cold, speed_h and 26. Two things matter there. The speed must be a function-6 write to register 0x32 with value 2 at address 4. Register 0x34 must appear in exactly one frame, since it holds only the setpoint. Counting frames whose fourth byte is 0x34 catches a driver that writes fan speed into the setpoint register as well, which a check for the mere presence of a frame would miss. The control callback is ignored, because the echo stub is only there to record what goes out.